The two static card-name arrays in AdManager are called cardResourceNames and cardBackResourceNames. That suggests card faces versus card backs. In fact the first holds the 52 names for a one-deck game and the second holds the 52 names for a two-deck game. Readers of the dealing code and the tests get misled. The names should say which deck mode each array serves.

AdManager builds two 52-entry String arrays in static blocks. The first has the four prefixes c, f, k and one more, each with numbers 14 and 2 through 13 and suffix _0. The second keeps per prefix 14 and 8 through 13 with _0, then 14 and 9 through 13 with _1. Every caller picks between them on deck size. Playing fills shuffleArrayList from the first when deck_type is 1 and sets mindiLimit to 2, otherwise it uses the second and sets mindiLimit to 4. PlayingHandler's deal branches choose the same way, and PlayingTest chooses on deck == 1. So "Back" in cardBackResourceNames is simply wrong, and "Resource" adds nothing.

I'm renaming the fields to oneDeckCardNames and twoDeckCardNames and leaving their contents and order untouched. I prefer renaming over adding comments at each call site, since the comments in PlayingHandler already had to explain the mapping. Both fields are public static, so every reference has to move in the same step: Playing, both branches of both deal paths in PlayingHandler and its comment, and PlayingTest. Other files probably reference them too and need a search. There is no behaviour change. The existing PlayingTest check should keep pinning it down: the sorted dealt hands must equal the sorted array for the chosen deck mode.